Deleting a single call log entry from the BroadWorks call history currently wipes the entire server log, because the per-entry delete ignores which entry was picked. Removing one entry should remove only that entry from the displayed list. The user's other history must stay intact.

Right now deleteLog ignores its position, identity and media type arguments and calls deleteAllLog, so one swipe-to-delete erases everything. Callers actually pass the entry's id as aPosition and its call status as aMediaType. I have no Xsi request for deleting a single entry, so I can't delete it on the server. The honest fallback is to drop the matching item from the loaded allData list and leave the server copy alone, accepting that it reappears on the next load. Keeping deleteAllLog here would be worse than a temporary local removal.

I search allData under its lock and match on getId() and getCallStatus(). I remove only the first match, then break so I don't modify the list while still iterating over it. If nothing matches, nothing is removed. After that I call refreshCallList and fireOnLogListUpdated so observers redraw. The callers' argument meaning probably needs a check elsewhere. A test should pin down that only the matching entry goes away, that the others remain, and that observers get notified.